The preference helpers used for session state, and the public SDK entry point, carry an unexplained "2" suffix: getLong2, getString2, edit2, clear2 and initTcr2. The names suggest a second variant that isn't there, which confuses callers and people reading the code. They should have plain names instead, with integrators calling initTcr. How sessions are saved, reconnected and closed must stay exactly as it is today. Only the names change.

Right now SessionRequester, SessionImpl and TcrManager read and write the saved session through PrefUtils.getLong2, getString2, edit2 and clear2. The public initialiser is initTcr2. Nothing pairs with these suffixes, so the "2" only adds noise. The method bodies are fine. getLong returns -1 for a missing key, getString returns an empty string, clear commits synchronously, and edit hands back the raw editor. I keep each body as it is and rename the helpers to clear, edit, getLong and getString, and the entry point to initTcr.

I rename rather than add plain-named wrappers that delegate to the old ones, because wrappers would leave two names for one thing, which is the exact confusion I am removing. Before I rename, I need to check that PrefUtils doesn't already declare a getLong(String) or getString(String), since that would clash or change overload resolution. I also need to search the whole project, including callers outside these files and any host app that calls initTcr2, and update them together. The TcrManager comments that mention initTcr2 need the new name as well.

Behaviour has to stay identical, and a test should pin that down. applySession reconnects only when the stored sid is above zero. closeSession posts nothing and leaves prefs and timers alone when the sid is zero or below. When it does post, it clears prefs and cancels timers right after queueing the post, without waiting for the response. The close-callback path still commits key_sid, key_uid and key_tid before it notifies the listener. A stored -1 still reads the same as an absent value, which matches the current behaviour.